PunchRequest, the message for an attendance punch, carries only the punch time and attendance id. Callers cannot attach the employee, the punch status or a previous name, so that context never reaches the receiver. The request should be able to carry those three values.

Today PunchRequest holds a LocalDateTime punchTime and an int attendanceId. Each field has a setter and nothing else. Code that builds a punch request probably needs to say which employee it concerns, a status, and an old name, but there is nowhere to put them. I'll add three private fields, employeeId as a Long, status as an Object and oldName as a String. Each gets a setter in the same style as the existing ones. A nullable Long fits an employee that is not always known. I keep status as a plain Object because its concrete type is unclear to me, and I won't force a type the callers may not use.

I am not adding getters, because the existing fields have none either. The reader side, or the class's serialization path, still needs a look to confirm how these values are consumed. If PunchRequest is serialized, the new fields change its shape, and I should check whether Message pins a serial version. A test should set all three values alongside punchTime and attendanceId, send the request, and check that null employeeId and null status survive.